The query results screen builds its click action and button label from classes whose names suggest unrelated jobs (declining an invite, unblocking a user). That misleads readers. It should use the app's shared action-callback and button-label classes, and clicking and the label must behave exactly as they do now.

Today the composable remembers a DeclineInviteState built from destinationAction, composeActionFunction and the tail state with kind 4. It rebuilds it only when anyChanged is true or the slot is still empty, and tail is not compared. The label lambda passed to X.T0_2.g is an UnblockUserContinuation over this.colors with kind 3. I plan to switch these to MultiActionCallback and the shared ButtonContent, which other screens already select by kind.

I keep the same arguments, kinds, remember keys and composer calls. Only the class behind each branch changes. Before switching, I still need to check two things. MultiActionCallback's kind 4 must take the same three values and run the same destination action. ButtonContent's kind 3 must render the same label with the colour scheme. After the switch, the old classes may have no callers left, which is worth checking. A test should show that a click still fires the destination action, and that changing only tail keeps the remembered instance.